Robolectric keeps the app's static state from one test to the next, so tests in a class can pass or fail depending on what ran before them. A main screen can get the previous test's map fragment. The SMS receiver still holds callbacks from earlier screens. The current profile, current reservation, open database and translation manager all carry over. Only the payment tests clear any of this today, and they clear only the fragments. Each Robolectric job test should start as if in a fresh process, keeping only what the app stored (database, preferences). The reset should be easy to apply to every test class.

Right now the payment tests' helper class has a newProcess method. It walks the declared fields of AppFragmentFactory and nulls every one that is static, non-final and not primitive. That fixes the stale map fragment on a main screen, but it lives only there. It also leaves the rest of the app's in-memory static state alone: SmsReceiver's smsReciver, AppState's profile and currentReservation, AppDb's database, instance and clientCount, and TranslatorFactory's managerInstance. The other job tests (launcher, sign-in, sign-up, profile edit and options, and so on) get none of this reset. They inherit whatever an earlier test left behind.

I'll move the reset into AppRun, the shared test helper, and widen it to those fields, resetting clientCount to 0. Then I'll delete the payment-specific copy and check whether its callers still reference PaymentRun.newProcess. I want a per-test reset, not a once-per-class one. A JUnit ExternalResource, AppRun.NewProcess, whose before() calls newProcess works as a @Rule next to the existing Servers @ClassRule, so each test class needs only one field. Calling the method from every @Before would work too, but the rule is less repetitive and harder to forget.

Clearing by reflection is deliberate. These fields are private and the app has no reset API, and I'd rather not change production code just for tests. If a field is renamed, the resulting ReflectiveOperationException becomes an AssertionError, so the break is loud. For AppFragmentFactory I keep the sweep over all fields so new cached fragments get cleared without edits. The other classes are named field by field, because sweeping them could null constants or state the app expects to survive. Nulling the AppDb handles without closing them is probably fine under Robolectric, but it is worth a look. Persisted data stays, as it would across a real process restart.

With state now rebuilt from storage, some assertions can become timing-dependent. ProfileOptionsJobTest's check that the device profile lost its Google UID should wait, not assert at once. The payment dialog's list also refreshes via GetPayments, so the check that a payment is offered should wait too. Tests should pin down that each class passes in any order.